Signing in and creating an account put the email and password into the request address, so anything on the way, such as a proxy, sees the password in every URL. When the network is down, these screens give no clear answer, and a second attempt can show the reply from the previous one. The forgotten-password screen also rejects real addresses whose domain has a subdomain, capitals, digits or a hyphen. Credentials should travel only in the request body. With no reply, the app's usual invalid-entry message should appear. Such addresses should be accepted.

The account tests cover a wrong-password sign-in, a successful registration, a duplicate email and a forgotten-password request. All of them run with the network up, and none of them can see which URLs the app requests. So nothing checks that the password stays out of the address, and nothing checks what the screens do when no reply arrives. The forgotten-password test uses only a plain lowercase domain, so the narrow email pattern goes unnoticed.

To see the URLs without adding a hook to the app, I plan to install a ProxySelector for the duration of a test. The app's requests probably go through java.net's HTTP client, which asks ProxySelector.getDefault() about every URI. A selector installed there sees each URL the way a proxy on the path would. It can also decide whether the request gets through. With the network up it returns NO_PROXY. With the network down it sends the request to an HTTP proxy at 127.0.0.1 port 9, where the connection fails. Mocking the JSON helper or rewriting the backend URLs would need test seams inside the activities, and a mock would hide whether the real request leaves the password in the address. The helper, network(up), returns the recorded list. That list is a CopyOnWriteArrayList because requests run on background threads while the test reads it. connectFailed does nothing. I keep the JVM's original selector in a static DIRECT, and an @After method restores it so that later tests do not inherit a dead network. The posting tests will use the same helper, so they need the same @After, and DIRECT must be reachable from there.

In the app, the login and registration screens will send email and password as POST values instead of building them into the query string. When the request fails or the body is not JSON, they will set jsonObj to an empty object. runPostExecute will read the status with optString, so an empty status falls through to the invalid-entry message instead of throwing. The forgotten-password screen will widen its pattern to allow capitals, digits, dots and hyphens in the domain. It will also clear jsonObj before each request, so a failure cannot replay the previous reply. The POST helper in Jsonfunctions still needs a look to make sure it exists and puts the values in the body.

The tests need to pin down several things. After a wrong password, turning the network off and pressing sign-in again must show R.string.enter_invalid, not the earlier "Invalid email or password". The duplicate-email signup case must do the same. In that second attempt, the stale reply is exactly the edge case to catch. In both cases no activity may start.

For registration, I turn recording on first. The new account then signs in from the login screen it lands on and must reach SliderActivity. No recorded URL may contain "secret1". Because an empty list would pass that loop trivially, I also assert that BACKEND + "registration" was recorded, which proves the selector really saw the app's traffic. The test's own backend() check runs after the loop, so its query string does not count against the app.

For the forgotten password, I register a second address with a hyphenated, capitalised, digit-bearing subdomain directly through backend(). I then request a reminder for it and expect to return to LoginActivity. That fails under the old pattern.